When a user shares text into the app, or picks it from another app's text-selection menu, the translation screen opens and translates it. The trouble comes afterwards. The incoming action stays on the activity's intent. If the user goes back to the main menu and opens Translate again, the old shared text may be picked up and translated a second time, or the app may try to route the user again. Shared or processed text should open the translation screen exactly once. Later visits through the menu should start with an empty input.

Today MainFragment handles shortcut actions on the activity intent and then clears the action, so each shortcut runs once. For any other action, including ACTION_SEND and ACTION_PROCESS_TEXT, it simply returns, and a comment says that text shared into the app is left for the translation screen. TranslationFragment's handleSharedText reads EXTRA_TEXT, and handleProcessTextIntent reads EXTRA_PROCESS_TEXT. Neither one clears the action or the extra. Because the activity keeps the same intent, the translation screen probably sees that text again on every later visit, which is the repeat the user sees.

In MainFragment I plan to handle ACTION_SEND and ACTION_PROCESS_TEXT explicitly by navigating to the translate fragment with navigateSafe inside launchWhenCreated. It then returns early rather than falling through to the shared action-clearing code. Clearing the action there would be wrong, because the translation screen still has to read it after the navigation. Instead, the reader consumes it. handleSharedText sets intent.action to null once it has read the text. handleProcessTextIntent removes EXTRA_PROCESS_TEXT and nulls the action, but only when the text is non-null. Dropping the extra matters because that handler looks only at the extra, not the action.

The existing test launches the translation screen directly, so it never covers the round trip. I'll replace it with one that builds MainActivity from each kind of intent in turn. It waits until the current screen is TranslationFragment with output present, then checks the input and the translation. After that it presses back and asserts that MainFragment is showing. It taps the "Translate" item in rv_main_menu and asserts that etInput is empty. Finally it finishes the activity so the next iteration starts fresh. This pins down both the single automatic open and that a revisit does not reuse the text.